The onCreate of AddSaveLocationActivity looks up its views under local names that don't say what they hold. The inflated layout is `view_`, and the cancel and save buttons are `button_1` and `button_2`. Anyone reading the long nested lookup chain, or matching arguments to the PhoneInputBinding constructor, has to work out which button is which from the R.id next to each one. The wanted outcome is local names that match the views they refer to. Behaviour, including the missing-view exception message, must stay exactly as it is.

Right now onCreate inflates activity_real_time_save_location into a local called `view_`. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `missingId`, so if any lookup returns null, control falls out of the nesting and reaches the NullPointerException naming that id. If every view is found, the root is cast to LinearLayout, a PhoneInputBinding is built, setContentView runs, and then init runs, which needs binding to already be assigned. Nothing there is broken. The trouble is readability: `button_1` and `button_2` carry no meaning, so at the constructor call it is easy to swap cancel and save without noticing. The trailing underscore on `view_` is unclear and serves no purpose I can find.

The cause is just naming. Most locals in this chain already have descriptive names, like carrierNumberPicker, nameInput, noteInput, phoneInput, backButton, headerLayout and locationText. Only the two buttons and the root view stand out. I'll rename them to `btnCancel`, `btnSave` and `view`. The button names mirror their R.id values, which makes the pairing with the lookup obvious and matches the id-style naming used elsewhere. I thought about going further and replacing the whole nested chain with a generated binding inflate, or flattening it with early returns. Either would change control flow and possibly the exception path, and that is more than this task asks for. A pure rename keeps the risk close to zero.

On edge cases, `view` as a local name is fine here because the function has no other `view` in scope. The activity class could have a member or an import with that name that gets shadowed, and I should check that quickly. The exception message concatenation also has to use the renamed local, because it sits outside all the nested blocks and reads `resources` from the inflated view. The order of arguments to PhoneInputBinding must stay exactly the same: root, cancel, save, picker, name, note, phone, back, location text. `headerLayout` is looked up and null-checked but is not passed to the constructor, and I'll leave that as it is. The LinearLayout cast and the comment about it stay unchanged.

Beyond this file, the same cleanup is going on nearby. In SavedPlacesActivity, `addressesMap` is becoming `addressLine`, since it holds a single address line rather than a map. Other files are probably getting similar treatment. I should grep for any other leftover `button_1`-style or underscore-suffixed locals so the pass is consistent. Since these are locals, nothing outside the function can reference them, so there is no ripple beyond the file itself.

The comments stay accurate after the rename. `missingId` is still set before each lookup, the throw is still reached only when a lookup returns null, and init still runs after binding is assigned. None of them mention the old names, so none need editing.

For testing, the behaviour to pin down is the same as before. Launching the activity with the real layout should produce a binding whose cancel and save fields are the views with ids btnCancel and btnSave, not swapped. A layout missing one of the required ids should produce a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. A quick instrumentation or Robolectric check of those two cases would cover the rename fully.